The home-screen translations test should only check that the server's translated text reaches the home screen's translation service. Today it also checks the app's bundled English wording for the wrong-pincode message. That ties the test to resource text it is not about, so a harmless copy edit would break it.

Right now theHomeShowsTheServersTexts signs in as tove, sets up DomonialActivity, and waits with Home.idleUntil until translationService.getStringById(R.string.wrong_pincode) gives "Feil kode". It then asserts that home.getString(R.string.wrong_pincode) is still "Wrong pincode". That last check is about the Android resource, not the server's text. It pins the exact English default, so rewording the string breaks a test that is meant to prove translations arrive. Comparing getString against the resource's own value would say nothing, so I am dropping the assertion and the assertEquals import it needed, rather than rewriting it.

After that, the wait condition is the test's only check. I still need to confirm that Home.idleUntil fails when the condition never becomes true; if it only times out quietly, the test asserts nothing. The related tests I am trimming in the same pass follow the same idea: each checks its one behaviour and nothing extra.